Several methods store a value in a local variable only to return or pass it on the very next line. In ItemViewHolder this happens in getDimens and in the drawable-lookup helper. These redundant locals add noise and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

In ItemViewHolder, getDimens casts getDimension's float to int, stores it in a local named dimens, and returns that. The drawable helper calls resources.getIdentifier(imgName, "drawable", "com.huawei.allianceapp"), stores the result in resId, and returns it. Neither local is read anywhere else, so each one is only a temporary before the return. I'll return the expression directly. The (int) cast stays, so the truncation the comment describes, 10.7 px becoming 10, still holds. The getIdentifier call keeps its arguments, so a missing name still gives 0.

The same pattern shows up in the adapters' onCreateViewHolder methods, the cache-size setup in PersonalSettingActivity, and the adapter assignments in NewFoundationInfoActivity, so I'm changing those alongside. I'm not extracting helpers or changing any logic. This is purely a cleanup. Tests don't need new cases; existing checks on dimension values and drawable IDs should still pass unchanged.